Every test class signs in by copying the same steps: type the mobile and password into the Login screen, tap sign-in, then wait. Each copy waits differently, or not at all. Sign-in in the tests should work one shared way, waiting until the reply is handled, so tests stop drifting apart and racing the login.

In this test, login(name) creates a user, launches Login, sets the two EditText fields textView2 and textView3 by hand, and clicks the button. It then relies on until(screen::isFinishing). The same block appears in ProfileTest, ChatTest, WalletTest, GameTest and DiscoverTest. Each has its own wait: some poll 100 times with idleFor(50), one polls for nextActivity, and others just wait for the screen to finish. AccountTest already has a logIn helper, but it sits in that class and relies on its type and await helpers.

I'm moving logIn into AppTest so every test class can reach it. The helper sets the fields directly and polls with idleFor(50) for up to 200 rounds. It stops when the screen is finishing or when progressBarLogin is no longer visible, which also covers a failed login. Here the call becomes logIn(launch(Login.class, null), mobile, "secret1"). I keep the existing until and assertEquals on Kollmee, so the test still checks that login succeeded. The EditText import goes away. The other tests need the same switch, and the login tests should still pass.